The sign-in calendar screen builds its data pipeline by directly constructing RxJava's internal map operator class. That depends on a non-public implementation detail which may change or vanish between RxJava releases. The screen should keep the same data flow using only RxJava's public API.

Right now the activity creates an Observable from CalendarSource, subscribed on the io scheduler and observed on computation. It then wraps that source with a direct `new ObservableMap<>(source, mapper)`, observes on the Android main thread, and subscribes a CalendarConsumer. ObservableMap lives in `io.reactivex.internal.operators.observable`, and that package is not part of RxJava's supported API. Its constructor and behaviour can change without notice, and constructing it by hand also skips the RxJavaPlugins assembly hooks that the public operators go through.

The fix is to call `source.map(mapper)` and drop the internal import. CalendarMapper is already passed as the map function, so it should still type-check as a Function from JSONObject, though I'll confirm its signature. Scheduling, the consumer and the Analytics pageview call stay as they are. A test should check that the consumer still receives the mapped calendar data on the main thread and that the subscription can still be disposed.